In ThemeScreen, the stored theme preference sits in a variable named `sp`. That name reads like a SharedPreferences handle, not the theme index that it is. This misleads readers of the selection logic and its bounds comment. The variable should have a name that says what it holds, with no change in behavior.

ThemeScreen reads the theme setting through SharedPrefKey.getPreInt with the key "key_themes" and a default of 2, which is dark mode. It keeps the result in `sp`, then uses it to index themeList and seed the remembered selectedOptions state. The name `sp` usually means a SharedPreferences object. Anyone reading `themeList[sp]`, or the comment warning that the index must lie in 0..2, has to look back to learn it is a plain Int index. I'll rename it to `themeIndex` and update the comment so it refers to the same name.

This is a rename only. The key, the default, the lookup and the unkeyed remember stay as they are. The out-of-range risk the comment describes also remains and is out of scope here. The variable is local to the composable, so only its uses within this block need updating. No test should change, though a compile check confirms nothing still refers to `sp`.